The bot test's names are misleading. In the check that cancels a running test, the variable holding the cancellation message is called as if it always meant a stolen name. It actually holds any reason to abort: a conflict reported by the bot, the borrowed-identity player leaving or going into spectator, or that player getting close. The placement helpers call their world parameter "today", which says nothing about what it is. I want these renamed so the code says what it means, with no change in behaviour, messages or checks.

The abort path in BotTest starts from bot.conflictReason() and keeps it in a local named stolenName. If that is null and there is a borrowedFrom player, it may fill the same local with one of two localized messages. The first is that the player left or is in spectator. The second is that the player, in the target's world, is closer than trackingRange() + 24.0 blocks horizontally. If the local is non-null, it is passed to abort() and spliced into the report as the cancellation text. Two of the three sources have nothing to do with a stolen name, and the third is whatever the bot reports as a conflict. So stolenName misleads anyone reading the report string or extending the checks. abortReason describes what the variable is for in every branch.

The placement code has the same issue. place() reads loc.getWorld() into a local called today, null-checks it, and hands it to airAbove and free. Those two static helpers also name their World parameter today. free uses it for build-height bounds, getBlockAt passability and the final rayTraceBlocks line-of-sight check. Nothing about the value is temporal, so the name is unclear. Inside place I'll use a short w, because the method is dense with coordinates and AuraBot.at calls. For the helpers' parameters I'll use world, since that reads best in their signatures and in the condition lines.

One alternative is to drop the local in place and call loc.getWorld() at each use. I won't do that. The single read plus null check is deliberate, and repeating the call would spread the null concern around. Another alternative is to push the borrowed-identity checks into a separate method that returns the reason. That would be a bigger restructuring than a naming fix calls for, so the branching stays exactly as it is.

For edge cases, every reference has to move with its rename. That includes the abort() call and the report concatenation in the first block. In the static helpers it covers getMinHeight, getMaxHeight, getBlockAt and rayTraceBlocks. If one occurrence is missed, the result is a compile error rather than a silent behaviour change, because the old names stop existing in those scopes. Shadowing is not a risk: place uses w, the helpers use world, and neither collides with a field I know of. I should still search the class for any other today or stolenName left in the same role, and glance at sibling ActiveTest subclasses in case they copied the pattern.

Outside the file I expect nothing to need changing. These are private locals, a private method's local, and parameters of private static methods, so no callers elsewhere depend on them. The Lang.t strings, the 24-block margin and the OVERHEAD_BACK placement stay byte-for-byte identical.

For tests, this is a pure rename, so any existing coverage should pass unchanged. If tests exist around the abort path, they should pin down four cases: a conflict from the bot is reported verbatim; an offline or spectator borrowedFrom yields the "left or is in spectator" message; a borrowedFrom inside trackingRange() + 24.0 yields the "getting close" message; and one outside that distance does not abort. For placement, I'd want a test that airAbove rejects cells outside the world's height bounds, and that free fails when a ray trace hits a block. Those behaviours are the ones the renamed parameter feeds.